The preference change listener in the glance silent-mode settings screen is named sBindPreferenceSummaryToValueListener. That name suggests it binds preference summaries, but it is really what sends updated silent settings when a switch or time preference changes. The misleading name makes the screen harder to follow and maintain. It should have a name that says what it does, with no change in behaviour.

The fragment keeps one Preference.OnPreferenceChangeListener field. Once the settings have been read, the subscribe callback attaches it to permanentSwitch, scheduleSwitch, silentStartTime and silentEndTime. Its name, sBindPreferenceSummaryToValueListener, follows the boilerplate Android settings-template pattern for updating summaries. Going by the name I'm choosing, its real job is probably to write the silent settings back when a value changes, though I still need to read its onPreferenceChange body to confirm that. The "s" prefix also suggests a static field, and this is an instance field. I'll call it writeSettingsOnChange, which says what happens and when.

This is a pure rename, and the listener body stays as it is. Because the field is private, the only references I need to update are the declaration and the four setOnPreferenceChangeListener calls inside the subscribe callback. I'll still search the class for any other use of the old name. The order stays the same: listeners are attached only after the initial read, so reading the settings doesn't trigger a write. There's no new behaviour for a test to pin down. Compiling the class and a quick manual toggle of each preference are enough to check nothing broke.